When parsing a response in the HTTP callback throws — for example, when the generic type argument isn't a plain Class, or the data can't be converted — the exception is only printed and the caller never hears back. Callers should get an error callback instead, so that loading states and UI never hang.

Right now the response handling in HttpCallBack wraps its work in a try block. It reads the type argument from getGenericSuperclass, round-trips the result's info through Gson, and finally calls onSuccess with the message. Any exception there, including the cast that fails when the actual type argument is not a Class, lands in the catch for e2. That catch only calls printStackTrace, so neither onSuccess nor onError fires. The code comment above the type lookup even says such failures get swallowed with no callback.

I'll make the catch also call onError, using code 404 and StringUtils.getString(R.string.zd_null). I'm reusing a string resource the project already has rather than adding a new message. I'll also update the comment to say the failure is reported through onError. One edge case: an exception thrown inside onSuccess itself will now also trigger onError, so a caller could see both callbacks. A test should check that a subclass with a non-Class type argument gets exactly one onError call.